The order collection timer still uses the old click-extension import and calls `isCharityOrder` as a method. That no longer matches the shared click helper or the view model's property-style API that the rest of the order screen uses. The timer's tap-to-collect button should build against those and keep its current behaviour.

Right now `OrderCollectionTimer` sets `pendingFlag`, enables `tapToCollectBtn`, and attaches a handler through `setOnClickAction` from `app.extensions`. The handler checks `viewModel.isCharityOrder()` to choose between `startCollection()` and `spaceBtnAction()`. `BottomSheetToggleListener` is moving to the property form `isCharityOrder`. The activity code is moving its click wiring to `onClick` in `app.views`, which delegates to `ViewExtensions.setClickListener`. So this file is the one left on the old spellings.

I'll switch the import to `app.views.onClick` and read `isCharityOrder` as a property. The comment already says this must follow the same branch as `BottomSheetToggleListener`. Keeping both in sync matters more than, say, reusing the listener object directly. The branching stays exactly the same: non-charity orders start collection, charity orders trigger `spaceBtnAction`. A test should pin down that after the timer fires, the button is enabled and tapping it dispatches correctly for both charity and non-charity orders.